The predicate/container element in the plan drawing package is called NodeFactory, but it is not a factory. It is a view node that lays out IO-target children. The misleading name confuses anyone reading the drawing code. It should be renamed so the name says what the class is, and every place that uses it should be updated.

Today FigureFactory.createPredicate builds a NodeFactory and passes it through attachContext, and createContainerView hands back that same predicate element. NodeFactory extends ValueHolderNode and implements LayoutContainer. It keeps a running offset for stacking its children, and it imports CollectionIOTarget and IndexIOTarget. So it is really a view of IO targets, not a factory. Having a real factory, FigureFactory, return something called NodeFactory is especially confusing. I am renaming the class to IOTargetView, which matches the other element names such as StageView and ContainerView.

This is a pure rename with no change in behaviour. createPredicate keeps its name and its parameter and changes only its return type and the class it constructs. I also update the comment in createContainerView. The class file moves to the new name. PlanView.addOperator and the local lists and variables in StagesFigure need their types changed too. Other references, including reflection or string uses, probably still need a search. No new tests are needed; the existing code compiling and the drawing tests passing is enough.